The coroutine bodies, such as the one that saves the chosen time zone, declare their locals with types that don't match the values assigned: the Unit singleton and the COROUTINE_SUSPENDED marker. The classes should build with correctly typed locals and keep their current behaviour.

In TimeZoneSaveContinuation, invoke builds a fresh continuation through g and runs p once with C_2.a. It then returns that same value. p reads I9.a_2.COROUTINE_SUSPENDED into a local it never uses, calls L3.g_2.F on the result, and copies value into owner.uiEvents. The locals are declared as C_2 and I9.a_2, but C_2.a is probably kotlin.Unit, and the suspended marker is probably not typed as I9.a_2. That mismatch is what stops the class from type-checking. I plan to declare the unit local as kotlin.Unit so it states what invoke actually hands to p and returns. The suspended local becomes Object, because it is only read and never compared or returned, so a wider type costs nothing.

I could instead change the declarations of C_2 or I9.a_2 themselves, but many other classes depend on them, and a local-only fix is narrower. The same pattern repeats across the sibling coroutine classes, so each one needs the same retyping. A test should check two things: that invoke returns the Unit singleton, and that after it runs, owner.uiEvents equals value.